Several hotel test classes each carry a private copy of the same recursive helper. The helper walks a view tree and gathers the text of every TextView, and the copies differ only in separator ('|' or newline) and return type. Having this logic duplicated invites drift and clutters each test with view-walking code. Tests should instead rely on one shared way to read a view's visible texts in layout order, with the separator chosen per call, and their assertions should stay unchanged.

In HotelMultiNightBookingFragmentTest, a private static texts(View, StringBuilder) appends each TextView's text followed by '|'. It then recurses through ViewGroup children in index order. The test calls it inside a loop after resetting shown to length zero, so shown holds the texts of the current layer's view. HotelDetailStoreProductFragmentTest, DetailPresenterTest, HotelDetailBusObjectTest and CommonRoomAdapterTest have near-identical copies. Those copies use '\n' or '|' and return void, StringBuilder or String. I'm replacing them all with one test utility in ctrip.android.hotel that takes the view and a separator and returns a String. Returning a String rather than filling a builder fits most call sites. Where a test accumulates into a StringBuilder, as here and in DetailPresenterTest, it can simply append the result.

The output must match byte for byte. The separator still goes after every TextView, trailing one included, because HotelDetailBusObjectTest compares exactly against "人气排行榜|附近热门酒店|". Traversal order must stay depth-first by child index. A view that is both a TextView and a ViewGroup would still contribute its own text before its children's. Here I pass "|" to keep the assertion on the "月…日-", "，2晚" and "，1晚" fragments valid. After the swap, the View, ViewGroup and TextView imports become unused and go. The existing assertions serve as the test that nothing changed.